SendMessageAction, which builds outgoing send requests from a conversation's recipients, relies on helper types and functions with unclear names: a recipient list typed as U_2, a Collections2.initialCapacity sizing helper, a Lists.firstOrNull lookup and a TransactionException for the unmatched branch. Nobody reading the file can tell what these are or whether they match the standard collection and Kotlin runtime behaviour used elsewhere in the reply and recipients code. The file should use the real recipient list type and the standard Kotlin runtime helpers, with no change in what gets sent or to whom.

Right now the action reads conv.getRecipients() into a variable of type U_2 in several places. It presizes an ArrayList with Collections2.initialCapacity, maps each Recipient to its number, and picks the owner conversation's first recipient through Lists.firstOrNull. The else branch holds an unreachable throw of TransactionException; a comment already says that throw never runs. None of these names says what it is. Other files in the same area, such as RecentItem, already import io.realm.RealmList, so the recipient collection is probably a RealmList and U_2 is an unclear alias for it.

I want to replace each alias with the thing it probably means. I'll type the locals as RealmList. I'll presize the lists with CollectionsKt.collectionSizeOrDefault(list, 10), which uses the real size for a collection and 10 otherwise. First-element lookup becomes CollectionsKt.firstOrNull, and the unmatched branch throws kotlin.NoWhenBranchMatchedException. The sibling files change in the same way: RecentItem, UiEvent, the list-of helpers in PersonItem, StarredItem and NewItem, and the exception in ComposeItem. Doing it everywhere at once keeps the code consistent instead of mixing two sets of helpers.

Behaviour should not move. The presizing value only affects initial capacity, never the contents or order of the destination list. Since a RealmList is a Collection, its actual size is used. The firstOrNull swap must still return null for an empty recipient list, so the existing null checks on firstRecipient and number keep working. The exception type only matters on a branch that cannot be taken, because it re-tests !empty after already knowing it is false. I'll leave that dead branch in place rather than restructure the method here. I still need to confirm that getRecipients() on both Conversation and the owner found via findById returns RealmList, so the new local types compile without casts.

A test should pin down a few things. For a conversation with several recipients, the destination list must hold exactly the recipient numbers in conversation order. The single-recipient path must build one request with that recipient's number. When an owner conversation has an empty recipient list, the lookup must fall through without throwing.